When a worker whose stored user id is missing returns to today's jobs list, the screen still fires a job-list request on resume. That request has no valid user and should not go out. The screen should request jobs only when a user id is stored, so that a logged-out or half-cleared session just logs out cleanly.

In TodayJobsListFragment, the resume path runs CommonMethods.InternetCheck and calls getTodayJobList whenever there is internet. The comment says setUpViews and this method both start a request on first display, but only this one runs on later resumes, and it skips the joining-date check. So after the stored "user_id" has been removed, a resume still sends a request built on an empty id. Probably the check that setUpViews does protects the first display, but nothing protects a resume. I could copy the full joining-date check here. That is more than a resume needs, so I add a narrower guard instead. I read the id through MySharedPreference.getUserData2(context, "user_id") and skip the call when TextUtils.isEmpty reports it null or empty. That needs the TextUtils import and a comment update.

A test should clear "user_id" from preferences, start MainActivity, wait for it to finish, and confirm that LoginActivity is the next started activity. The worker logout test does exactly that.